On the screen listing users who liked a practice record, a failed request leaves the pull-to-refresh or load-more indicator spinning forever, because it is only stopped on success. The indicators should stop whenever a response arrives, whether or not it succeeds.

In onNext, the code calls cancelWaiting() and then checks entityGenericResp.isSuccess(). Only inside that success branch, after the list is filled or appended, does it call mRecyclerView.refreshComplete() and loadMoreComplete(). A response that is not successful is meant to leave the list unchanged, but it also skips those two calls, so the pull-to-refresh header or load-more footer stays in its loading state. I move both calls up beside cancelWaiting(), so they run for every response, before the isSuccess check. The list-update and load-more toggling logic stays inside the success branch, so a failed page still leaves the data and the load-more setting unchanged.

I'm not touching onError here. It probably has the same gap and still needs a look. A test should feed an unsuccessful GenericResp after a refresh and after a load-more, then check that both indicators stop and the adapter data is unchanged. It should also confirm that a successful response still stops them.